The `Plan` model for the Plus conversion screen is annotated with single-letter annotations, `f` and `g`, imported from `com.microsoft.clarity.io`. What they do is unclear. The class is meant to be parsed by Moshi with a generated adapter, and each property is meant to map to a specific JSON key such as `cancelation_duration` or `plan_offer_timer`. With the current annotations, nothing guarantees that the key mapping or adapter generation happens. Plan data from the server should deserialize reliably into the right fields, so the same subscription and offer details show up in the app.

Right now `Plan` has `@g(generateAdapter = true)` on the class and `@f(name = ...)` on every constructor parameter. Both come from the `com.microsoft.clarity.io` package. Their shape matches Moshi's class and property annotations, but I can't tell what they actually are. Moshi's code generator and its name resolution only look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So as the code stands, I probably get no generated adapter, and the renamed keys are probably ignored. That matters here because several property names differ from their keys. `cancellationDuration` reads `cancelation_duration` (note the different spelling), `offerText` reads `offer_text`, `planOfferTimer` reads `plan_offer_timer`, and so on. Any fallback that matches by property name would leave these null or at their defaults.

The fix is to import `Json` and `JsonClass` from Moshi and swap them in one for one, keeping every `name` value exactly as it is. I'm not renaming properties to match the keys. Callers use these property names, and `writeToParcel` uses them too, so the annotations are the right place for the mapping. The related models I'm updating the same way (`PlanModel`, `SubscriptionPlan`, `Plans`, `SubscriptionCard`) need the identical import swap. Some of them use the `@field:` use-site target. In `Plan` I'll keep the annotations on the constructor parameters, as they are now, because codegen reads parameter annotations. I'm not changing targets as part of this.

Edge cases. `offerText` is non-null with a default of `""`, so a generated adapter must fall back to that default when `offer_text` is missing. An explicit JSON null there would probably fail, and that is worth confirming. `description` and `planOfferTimer` are nested types (`Description`, `PlanOfferTimer`), so they need working adapters of their own; I still need to check how they're annotated. I also need to confirm that the Moshi codegen processor is configured in the module's build, so `generateAdapter = true` actually produces something. The Parcelable code stays as it is.

A test should deserialize a sample plan payload with snake_case keys. It should assert that `cancellationDuration`, `durationType`, `gatewayPackageId`, `planOfferTimer` and `couponOfferMessage` are filled in from their mapped keys, and that `payableAmount` reads the camelCase key. It should check that leaving out `offer_text` gives an empty string. It should also serialize a `Plan` back to JSON and check that the output uses the same key names. Finally, it should check that Moshi resolves the generated adapter rather than a reflective one.